The screen base class in the design module does not build against the shared UI types. It stores system-bar insets in a form that does not match what the surface holds. It uses a toast-duration type it never imports. Helpers that extend it refer to the class without its type parameter. Java and data-binding code also want to read the context, surface and request channel directly as fields. Callers should be able to show a toast without picking a duration each time, and it should default to the long one. This matters because every View-based screen depends on this class.

Today `Design` computes system-bar insets in its insets listener. On Android R and later it reads `getInsets(WindowInsets.Type.systemBars())`, and on older versions it reads the deprecated `systemWindowInset*` getters. In both cases it builds an `android.graphics.Rect` and assigns it to `surface.insets`. `Surface` now keeps insets as its own immutable value with start, top, end and bottom fields, so I have to construct that value instead of a `Rect`. Both branches pass left, top, right and bottom in that order into the start/top/end/bottom slots. Whether that is right under right-to-left layouts still needs a look. `ToastDuration` now lives in the `ui` package next to `Surface`, so `Design` needs an import for it as well as for the insets type.

Both `showToast` overloads require a duration today. I am giving each a default of `ToastDuration.Long` rather than adding new overloads, because the `Int` overload already delegates to the `String` one and forwards the duration and callback. Defaults keep the two overloads in step. `showExceptionToast` still passes `Long` explicitly, so its behaviour does not change. Its receiver is a raw `Design`, which Kotlin rejects for a generic class, so it becomes `Design<*>`. Any other extension on `Design` probably needs the same fix.

I am marking `context`, `surface` and `requests` with `@JvmField`, so Java callers and data-binding expressions see plain fields rather than getters. `Surface.insets` is already a field in the same way, but `bounds` is not. Any Java code that calls `getContext()`, `getSurface()` or `getRequests()` on a `Design` will need updating.

A test should check a few things. A toast shown without a duration gets the long duration. The `Int` overload resolves the string and reaches the same path. The inset values land in the expected slots on both the R-and-later path and the older path.